When the app connects out to another device by address, the connection's record of which device it is talking to is read back from the socket rather than taken from the device that was chosen. Each connection should identify its peer as the device the caller actually meant, whether outgoing or accepted.

Today BtClient resolves the address to a device and immediately creates an RFCOMM socket from it, throwing the device away. RemoteClient then fills its public `device` field from `socket.getRemoteDevice()`. On the outgoing path that means we already held the exact BluetoothDevice and then ask the socket to hand it back. Probably it is the same device, but nothing in our code guarantees that, and it couples the peer's identity to whatever the socket reports. I'd rather the constructor take the device explicitly, so each caller states which peer the connection belongs to.

So BtClient keeps the device from `adapter.getRemoteDevice(address)` and passes it along with the socket. RemoteClient's constructor takes both and only assigns them. BtServer changes too. When accepting, it has no device other than the one the socket reports, so it calls `getRemoteDevice()` itself and passes that result in. Anything else that builds a RemoteClient still needs a look. A test should pin down that an outgoing RemoteClient's `device` has the address that was dialled, and that an accepted one's matches the accepted socket's remote device.